The cash-on-delivery payment screen has fallen out of step with the code around it. The payment options adapter, the catalog, account and order view models, the toolbar and the text helpers now use different member names and types. The screen still calls the old ones, so it no longer builds, and the COD navigation listener cannot reach the wallet-only submit path. The screen should compile again against the current APIs. Its behaviour must stay the same: the selected group offer is still deducted, wallet-only and gateway orders still go out with the right coupon and amount, and the order-placed view still appears.

Today the fragment reads the chosen discount from `accountAdapter.selectedOffer` in four places. Those are `selectPaymentOption`, the refusal dialog, the coupon/offer pair built for gateway payments, and `submitCodPayment`, which sends that offer's `couponId` and `offerAmount` to `processWalletOrder`. It also sets `ownerGroupStatus` and `showAddWalletText` on the adapter. The adapter now exposes these as `groupOffer`, `accountStatus` and `isInteractive`. The other call sites move to the adapter's current names too, such as `walletBalance` and `orderAmount`, so I am aligning this screen with them and not adding aliases to the adapter. Aliases would leave two names for the same state.

The view-model observers have the same problem. The catalog no longer offers `selectedOffer()`, `groupOffers()` or `offerMessage()`. What it has is `activeOffers` and `errorDialog`. The account and order models expose `walletBalance`, `paymentStatus`, `booleanResult`, `transactionResult` and `checkSumData`. The `walletBalance` field that `placeCodOrder` and `submitCodPayment` deduct from is now fed from the first element of the `activeOffers` list, cast to `GroupOffer`. An empty or null list leaves the field null, and `placeCodOrder` then charges product plus shipping with no deduction. That matches the current behaviour when nothing is selected. `activeOffers` and `transactionResult` each end up observed twice: `activeOffers` once with an empty body, and `transactionResult` both times with an empty body, which is harmless. The `booleanResult` observer keeps clearing `accountRepository.appliedCoupon` before showing the placed screen.

One condition deserves care. `txnStatus` used to be tested with `isNullOrEmpty`, and it is now tested only for non-null. I expect its type is no longer a string, and I still need to confirm that. If it can carry an empty value that means "not yet", the cart would be cleared too early, so I want to look at what the order view model posts there.

Some smaller call-site changes follow. The action bar calls use the readable `setDisplayHomeAsUpEnabled(true)` and `show()`, because the previous single-letter calls are unclear and no longer resolve. `ViewUtils.formatName` becomes `formatText`. `submitCodPayment` becomes public because `CodNavigationClickListener` now calls it directly in its fallback branch. That listener's kind 0 also hides `_binding.empty` rather than a cart view. `addWalletBalance` takes the amount first and a nullable dialog, dismissing it only when present, so callers without a dialog can use it. `placeCodOrder` now requires a non-null `PaymentOptions`, and its callers need checking to be sure none passes null.

Other files move in step. The click listeners use `walletBalance` and `orderAmount` on the adapter. The group-offer observer uses `CommonHelpers.addReturnAmount` and `loadGroupUserCount`. The wallet history listener calls `onReset` and `onAmountSet`. `AccountViewModel` makes `moshi` visible and gains a deposit-details live data. I am keeping the discount logic itself unchanged. The comment in `submitCodPayment` already notes that the deducted amount follows the catalog offer while the id and amount sent follow the coupon and then the adapter's offer. Reconciling that split is outside this change.

A test should pin several behaviours. With a group offer set on the adapter and wallet balance above 0.02, `selectPaymentOption` should use the offer's amount. `submitCodPayment` without a restored coupon should send the offer's `couponId` and `offerAmount`. An `activeOffers` emission should set `walletBalance` so that `placeCodOrder` deducts it, and an empty list should leave the full amount. The navigation listener's default branch should reach `submitCodPayment`. A non-null `txnStatus` should clear the cart and show the tick screen.